DataAction no longer matches the names the rest of the project uses, so it does not build. It still calls the repository's old `store` field and its old query names. It still uses unclear short Realm calls (`h()`, `f()`, `k0`) and fragment accessors such as `fragments.timestamps` and `fragments.reviewFragment`. It also relies on the old subscription builder and its parameter names, the old review-saving method, and `compute()` as its entry point. I want this class brought in line with the current repository, query-model and interface names. Favoriting and subscription sync must keep behaving exactly as they do now.

DataAction handles several kinds of work. In the favorites branch it reads the current user, the "favorited" HomeCourseCategory and the UserSubscriptionData for the given id, and it changes nothing when the id is already in the requested state. In the sync branch it collects the stored subscriptions selected by the flag into a map. It then unwraps the companies and courses from the response. For each subscription whose company and course are both present, it builds and stores a UserSubscriptionData and saves its reviews. Stored subscriptions that are never matched stay in the map and are deleted at the end. Finally, `compute()` either writes the flag under the key or reads a boolean with the flag as the fallback.

All of this still uses names that the surrounding code has moved away from. DomainRepository now appears to expose `database` where this class still says `store`. The subscription query is now `querySubscriptions`, not `querySubscriptionData`. The Realm calls are written with unclear short names, and their real meanings are `findFirst`, `findAll` and `copyToRealmOrUpdate`. In other files, fragment holders are reached by full names such as `timestampsFragment`, `engagementFragment` and `rewardFragment`, and enum values by `.value`. This class still uses `fragments.timestamps` and `fragments.reviewFragment`. The repository's subscription builder is now probably `createSubscriptionData`, and the subscription query fields are `isMivetorLearn`, `mivetorLearnAvailableAt` and `mivetorLearnBundleIds`. Review saving is now probably `updateReviews`. The FunctionMapper unwrappers used for companies and courses are now named for what they unwrap. The stale names there suggest download or anonymity entities, which only adds confusion.

I plan to rename in place rather than add adapters or keep old aliases on DomainRepository or FunctionMapper. Aliases would leave two names for the same thing and let this drift happen again. Each call here maps one-to-one onto the current API, so a straight rename keeps the logic readable and reviewable. I will not touch the control flow. The idempotent favorite toggle stays as it is. So does the rule that a subscription is kept only when both its company and its course arrived in the same response, and so does the deletion of map leftovers.

The edge cases I need to keep exactly as they are:
- A null progress produces null progress and review timestamps, and a null course produces null course timestamps.
- A missing review still yields empty reviewer and review lists, so `updateReviews` never receives null lists.
- `findFirst` still returns null when no user exists, just as the old call could.
- Swapping `k0` for `copyToRealmOrUpdate` must keep upsert semantics. A subscription that already exists must be updated, not duplicated, because the map-based deletion depends on stable subscription ids.

The entry point changes from `compute()` to `run()`. That only works if the interface DataAction implements now declares `run()`. I still need to check which interface that is and whether other callers still call `compute()`. I also need to confirm three things on the other side:
- `createSubscriptionData` keeps the same parameter order as the old builder.
- `querySubscriptions(realm, flag)` selects the same set that `querySubscriptionData` did.
- The `SUBSCRIPTIONS_COMPANY` and `SUBSCRIPTIONS_COURSE` mappers produce CompanyFragment and CourseFragment values, as the filter predicates expect.

For tests, the first bar is that the class compiles against the current repository and query models. Beyond that, the sync test should cover three outcomes:
- A subscription with a matching company and course is stored, and its reviews are saved.
- A subscription missing either side is skipped, and its previously stored copy is deleted.
- A subscription without progress or review gets empty review lists.

The favorite test should show that repeated add or remove calls leave the category unchanged. A test of `run()` should check that kind 7 writes the flag and returns the editor, and that other kinds read the boolean with the flag as the default.